The enquiry dialog's helpers are being reached the wrong way. The industry spinner listener calls setSpinnerTextColor as a member of the fragment, but that helper now lives on CompanyEnquiryDialog's companion side and takes the fragment explicitly, so the call sites no longer compile. The spinner's black and red feedback on selection and loss of selection should keep working as before.

IndustrySpinnerListener sets the fragment's category when position is above 0, or clears it to null otherwise. When it sets a category it also colours the spinner text with colorTextBlack. onNothingSelected clears the category and colours the spinner colorErrorRed. Both colour calls go through fragment.setSpinnerTextColor. The helper is now reached as CompanyEnquiryDialog.setSpinnerTextColor(fragment, colour), so these calls have to pass the fragment as the first argument. I considered keeping a member wrapper on the fragment. It is simpler to point every caller at the shared entry point so there is one way to call it.

The same change goes into SubmitEnquiryClickListener, which also switches sendEnquiry to the new form, as does RetryEnquiryClickListener. I am not touching the category logic. Position 0 still clears the category without changing the colour. A test should check that choosing a real industry gives black text and sets the category. It should also check that losing the selection gives red text and a null category.